The city lookup code in CityQuery holds a few one-use local variables, such as a result count used once and a database helper used once. This makes two small spots harder to read than needed. Tidy them so the code reads directly, with behaviour left as it is today.

In the district search, the code stores cursor.getCount() in a local count only to test it once, and the test is whether it is zero or less. The province fallback follows from that test: close the cursor, switch the SQL to prov_cn like ?, and query again. In openDatabase, a CityDbHelper is put in a local, then getWritableDatabase() goes into another local that is returned right away. Neither local is used anywhere else, so I can inline both.

I keep the exact `<= 0` comparison and the order in which the cursor is closed and replaced. I also keep the comment about falling back to the province column. openDatabase still builds a new helper on every call, and the doc comment still says the caller closes the database, so that stays true. This is a pure refactor and needs no new test. The existing district and province-fallback lookups should behave the same.